The app's backend addresses are hard-coded to production in several places, including the billing and client APIs. That makes it impossible to run the app or its tests against a local or staging server. We need one setting that redirects every backend call while keeping each API's path.

Right now ApiServices builds the billing Retrofit and the shared client Retrofit with literal production base URLs. The API client and telemetry definitions also pass their own literal URLs. There is no single place to point everything elsewhere, so a local server means editing every string. Adding per-call overrides or a flavor-specific constant for each URL would scatter the problem further. I'd rather wrap each existing literal in one helper. When a `backend.url` system property is set, the helper swaps in that scheme and host and keeps the literal's raw path, so "/billing-api/1/" and "/client-api/1/" still separate correctly. When the property is unset or blank, it returns the URL unchanged.

Edge cases: the override may or may not end in a slash, so trailing slashes should be trimmed before appending the path. Retrofit requires base URLs to end in "/", which the preserved path already does. Any other hard-coded hosts probably still need a look. A test should pin down that an unset or blank property leaves URLs untouched, and that an override keeps the path exactly.